Searching info-structure details by name or comment misses mixed-case values: a stored "Foo" is not found with "foo" or "FOO", because only all-lowercase or all-uppercase values match. The search should ignore case, so users find entries however they type them.

Right now, for both the strdtlnm and comm filters, the query compares the raw column against the search text lowercased, OR against it uppercased. That only matches column values that are entirely lower or entirely upper case. A value stored with mixed case, like "Foo Bar", matches neither branch for an input like "foo bar". The fix is to lowercase the column as well in the first comparison. With both sides lowercased, case no longer matters, and the existing comment above the filters needs rewording to describe that.

I'm leaving the escapeSql calls, the null/empty guards and the UPPER branch as they are. With the lowered column the UPPER branch is redundant but harmless, so changing only the first branch keeps the edit small. LOWER on the column probably stops a plain index on it from being used, which I'll accept for a LIKE with a leading wildcard. A test should store mixed-case values in both columns and check that searches in lower, upper and mixed case all return them.